When a user opens an available channel from the content navigator, the event is still recorded through the generic genre analytics call rather than the catch-up genre one, so catch-up browsing is reported wrongly. Separately, opening an external URL from an OpenUrlEvent no longer compiles cleanly, because url and defaultUrl can now be null. Both should be fixed so that catch-up analytics are correct and the project builds again.

Today ContentNavigator checks cache.isChannelAvailable(id). Available channels go to AnalyticsTracker.sendGenreEvent with channel, subChannel, eventType and position. Other channels go to sendThematicEvent. The tracker probably now offers a dedicated sendCatchupGenreEvent for this path and takes the same four arguments. Switching to it keeps the branch and the thematic fallback as they are and only corrects which event is reported. I still need to check that this path is only reached from catch-up navigation.

In onEvent(OpenUrlEvent), url and defaultUrl appear to have become nullable, while openExternalUrl expects non-null strings. The same mismatch shows up with shareUrl in ExternalCatchupDelegate. I can coalesce both values with orEmpty() at the call site, which is less invasive than widening openExternalUrl's signature. The edge case is a null url, which becomes an empty string. Whether openExternalUrl then falls back to defaultUrl, or does nothing when both are empty, still needs a look.

A test should cover three things: the available-channel branch fires the catch-up genre event, the unavailable branch still fires the thematic event, and an OpenUrlEvent with null fields does not crash.